IntroActivity has small readability problems. A freshly created HashMap is immediately reassigned to another new one. goDownList uses a verbose Intent variable name and a qualified `IntroActivity.this` where plain `this` works, and the preview button listener does the same. Tidy these so the code reads cleanly without changing behaviour, in line with similar cleanups across the app.

In the method that builds the one-entry map for DownloadItemAdapter, `data` is declared as a new HashMap and then assigned another new HashMap on the next line. The second allocation is redundant and has odd indentation, so I drop it and keep the declaration. In goDownList the Intent is named downListActivity and the class is set with `IntroActivity.this`. That method is an instance method of the activity, not inside an anonymous or inner class, so plain `this` refers to the same object. I rename the variable to `intent` to match the naming I am using in DownLoadActivity and elsewhere.

The setup code that wires onlineButton is in the same position. It passes `IntroActivity.this` to PreviewClickListener directly, not from inside an inner class, so `this` is equivalent. None of this changes behaviour, so the point of a check is that the behaviour stays the same. Tapping the list button should still open DownLoadActivity, and the preview button should still reach its listener with the activity.